In the report history list, the header row (position 0) and the other rows sometimes show the wrong tv19 background or the wrong tv19_3 text after scrolling. A recycled row view keeps the background and text that an earlier, different row gave it. In this display mode, every row should show the tv19 background it was inflated with. The header should show its original tv19_3 text, while the other rows show "正常". The list must look the same no matter how it was scrolled.

In this branch of convert, the code resets the alpha of tv21, tv19_1 and tv19_2. For every row except position 0 it sets tv19_3 to "正常" and gives tv19 the color_5C78FF text colour. It never touches tv19's background, and for row 0 it leaves tv19_3 alone. Holders are reused, so whatever background or tv19_3 text an earlier bind left behind stays on the view. That is probably other branches of this same method changing them. The cause is state that is not reset on rebind. I can't hard-code "the right" values here because the default background and the header's tv19_3 text come from the layout, and I don't want to copy them into code.

So on the first bind of each holder I store tv19's inflated background and tv19_3's inflated text as view tags, keyed by the view ids R.id.tv_var19 and R.id.tv_var22 so they can't clash with other tags. In this branch I then put the background back for every row, and the stored text back for row 0. Other rows still get "正常". I need to check that tv19 really has a background in the layout. If it is null, the tag stays null, and a later bind would capture whatever background is current at that moment. A test should bind one holder to a row that changes tv19 or tv19_3, then rebind it to row 0 and to another row in this mode. It should assert that the original background and header text come back, and that "正常" is shown on the non-header row.